The response bean classes (ContactBean, CompanyMemberBean, CommunityMyBean, CommunityMultiBean and others) spread every trivial getter and setter over three lines with blank lines between them. The field access is buried in boilerplate, which makes these model classes tedious to read and review. They should be compacted without changing any behavior.

Right now ContactBean has one getter, getUserPage, for its map of UserPageBean lists. The nested UserPageBean exposes six plain getters: getId, getName, getPortrait, getCareer_direction, getCompany_name and getIndustryName. Each one only returns its field, yet takes three lines plus a blank separator. The other bean classes follow the same pattern. So the noise is a formatting habit across all of them, not something special to this file.

I'll put each accessor body on a single line and drop the blank lines between accessors. I'm not bringing in Lombok or turning the classes into something else. These beans are probably filled by a JSON library through field names and read elsewhere through the getters. Any structural change could disturb that. A whitespace-only edit cannot.

The edge case is the names. Odd forms like getCareer_direction and getCompany_name must keep their exact spelling, as must the fields, or callers and deserialization could break. The rest of the bean classes get the same treatment. No new test is needed. A compile, plus a check that every getter still returns its own field, pins it down.